The turnout rail definitions (right, left, symmetric and three-way) each repeat the same geometry numbers by hand: a 97 by 97 cell size and a length of 32 for every connector offset and every track segment. Nothing ties these numbers to each other or to the segment drawing in the shape factory. Changing the track geometry means finding and editing every copy, and one missed value leaves a branch that does not end at its connector. The turnout geometry should come from a single shared definition, so that all turnouts stay consistent with each other and with the drawn segments.

In the right turnout constructor, the cell dimensions go to the super constructor as the literals 97 and 97. Three connector coordinates are built with Coordinates.build at angles 180, 0 and 315, each with offset 32. Three segments come from GraphicShapeFactory.trackPartSegment at the same angles, again with length 32. The left, symmetric and three-way turnouts follow the same pattern with their own angles. Even the comments repeat the number, such as "length, 32" here and "offset 32" in the three-way turnout.

The real rule is that a connector offset must equal the segment length drawn toward it, or the branch will not meet its connector. At the moment that rule holds only because the same 32 happens to be typed everywhere. I want to name the two values once, in GraphicShapeFactory, because that is where trackPartSegment and trackPartFrog live and where the drawing geometry belongs. The names will be TRACK_PART_SEGMENT_LENGTH for the 32 and TRACK_PART_SEGMENT_CELL_SIZE for the 97.

I could put the constants on RailDefinition or in each subclass instead. But the segment length is a drawing property that the factory already consumes, so keeping it beside trackPartSegment makes the connection visible. The cell size probably depends on that length too, and it makes sense for the two to sit side by side. I am not changing anything else: the UUIDs, connector angles, RailType values, the true flag and the order of addShape calls all stay as they are. The constants must keep exactly the values 97 and 32 so that existing layouts render in the same place. They must be int-compatible with the parameters of the super constructor, Coordinates.build and trackPartSegment.

Beyond this file, the same substitution goes into the left, symmetric and three-way turnouts so that all four share one source. I should also search for 97 or 32 in other rail definitions, for example straight or crossing pieces, and in any code that computes cell bounds. Those places probably need the same treatment, but I still have to check them. The comments that mention 32 will become slightly stale. I can leave them or reword them to refer to the shared length.

A test should build each turnout definition and check two things. First, the width and height are still 97. Second, every connector's coordinates match the end point of the segment at the same angle. That pins the behaviour down as unchanged and also guards the offset-equals-length rule in the future.